The round-trip test that converts divisions and procured licences from XML to CSV and back does the same work twice, in two slightly different ways. The divisions half takes whatever CSV file is listed first, while the licence half skips the distribution file. The licence half also writes the returned XML into the same folder as its CSVs, and it does not show the tool's output when csv2xml fails. I want both checks to do the round trip the same way: clean folders, the main CSV only, and a readable failure message.

The test writes a Divisions XML and runs the shell's xml2csv into a "csv" folder. It takes the first file that Files.list returns and runs csv2xml into a "back" folder. It asserts the exit code, printing the Jvm run on failure, and reads the first file in "back". Then it writes a ProcuredLicenses XML with two licences that have no Id and no RefCode, and does the round trip again. This time it uses a single "lic" folder for both directions. It picks the CSV that does not end in "_distribution.csv", runs csv2xml back into "lic", asserts only the exit code, and reads whichever file ends in ".xml". The final assertion checks that neither licence's quantity landed on the other.

The two halves have drifted apart. The divisions half assumes xml2csv writes one file, or that the main one is listed first. That holds only as long as divisions produce no related CSV, and Files.list makes no promise about order. The licence half mixes input and output in one folder, so it has to filter by extension to find the result. When its csv2xml fails, the assertion gives only the exit code. None of this is a product bug. It just makes the test fragile and harder to read when it breaks.

I will pull the round trip into one private static helper that takes the working dir, the XML path and a name. It creates "<name>-csv" and "<name>-back" folders, so the two runs cannot collide and the back folder holds only what csv2xml writes. It always skips "_distribution.csv" when choosing the main CSV. It always passes the run to the exit-code assertion so a failure shows the tool's output. It returns the XML text read from the back folder. I could have just copied the distribution filter into the divisions half. That would still leave two copies to drift again and keep the shared "lic" folder, so one helper is the better fix. Both callers then keep only their own assertions: the exact tab-indented Labs/West/true block for divisions, and the quantity regex for licences.

For edge cases, the distribution filter is harmless for divisions. If no such file exists, nothing is skipped. Reading the first file in the back folder assumes csv2xml writes a single file there. A fresh folder makes that true for this test, and it is worth stating in the helper's comment. Naming the folders after the data set keeps them distinct inside the shared temp dir.

I will also touch ProcuredLicenseEntity.setRelatedAttribute while I am there. It calls getReference() up to twice in one condition, so I will read it once into a local and test its length and its equality with getValue(values[2]). Behaviour is unchanged: the method still returns early when the customer name differs, the reference is empty, or the reference does not match. The test should continue to pin exactly that. Two licences with no reference must each keep their own distribution quantity after the round trip.